The app bar's action button never shows up, or never reacts to clicks, when a screen supplies its button state. The app bar expects a visible button configuration with a label and a click handler, but screens hand over a separate state object. Screens should be able to show a working action button.

Right now ActionButtonState is a plain holder with text, onClick and enabled. The app bar reads topbar.ActionButtonConfig, which carries visible, label and an onClick of type he.a_2. Since the two types are unrelated, a state passed where a config is expected is probably dropped or fails, so the button never appears. Rather than add a conversion step at every call site, I'll make ActionButtonState extend ActionButtonConfig, which means ActionButtonConfig can no longer be final. The constructor passes visible as true, the text as label, and onClick as the handler.

onClick arrives as an Object. It may already be an he.a_2, which I pass through unchanged. Otherwise I treat it as a Kotlin Function0 and wrap it so that a() calls invoke(). I drop the state's own onClick field because the inherited one replaces it. The text and enabled fields stay. A test should check that a state built from a Function0 comes out visible, that its label matches the text, and that calling a() on the handler runs the lambda. It should also check that an he.a_2 handler is passed through unchanged. Any other caller that read the old onClick field still needs a look.